The handshake code in RSendTypeClient's run method reads awkwardly. It has a parenthesized assignment used as an expression, a redundant local alias for the session, and extra parentheses around a config read. Clean it up so it reads plainly, and keep the bytes sent and their order exactly as they are.

Right now the method declares a Message and a local `current` that aliases this.session. It builds the message inside a parenthesized assignment chained to writeByte(center.typeClient). It wraps mConfig.gI().readByte(2) in redundant parentheses and sends through `current` rather than this.session. None of this changes behavior. The alias always equals this.session, and the very next call already uses this.session.handler.onConnected(), so the two forms sit side by side and invite confusion. The same kind of cleanup is happening in other classes, such as SelectCharScreen and RSendMessage.

I'll declare the message and construct it at once, then call writeByte as a separate statement. I'll drop the alias and the extra parentheses. The order matters: opcode -113, typeClient, then the OS type byte, the screen fields, versions and the rest. It must stay identical, and the send must still happen before onConnected, as the comment says. A test should capture the bytes queued for the -113 message before and after the cleanup and check they match, with overrideOsType both on and off.